The student-profile view models still carry their one-shot errors, events and saved notifications on the in-house MutableEventFlow/EventFlow pair. We want them on the standard kotlinx.coroutines primitives, so every screen follows one consistent, well-understood event model and the custom emitter types can eventually go away.

Right now EditStudentEducationAfterGraduateViewModel holds three pairs of fields typed with the custom emitter: a MutableEventFlow that it writes to and an EventFlow that the UI reads. The pairs are mutableErrors/errors, mutableEvents/events and mutableSaved/saved. Its sibling view models use the same pattern, for example EditProfileStudentLanvaLiaViewModel and DetailSolbeTorDataViewModel. I'm moving all of them together so that no screen is left mixing the two event styles. For one-shot UI events, Channel paired with Flow fits better than a StateFlow. A StateFlow would replay the last value to every new collector and would also merge values that are equal, and that is wrong for things like "saved" or a single error toast.

Changing the field types alone is not enough. The constructor and every place that sends must switch to Channel's API, and each exposed Flow probably needs to be built from its channel. Fragments that collect errors, events or saved also need a look, because they are typed against EventFlow. A test should check two things: each event is delivered exactly once, and an event sent before a collector subscribes is not lost.